If a user taps the search icon on the forum home screen while the forum detail is reloading, for example just after returning from the forum's management page, the app crashes. The tap should instead do nothing until the forum detail is available again.

In ForumHomeActivityKT, the search_img click handler logs the MobclickAgent event and then calls forum!!.id and forum!!.title to fill DravaNorApplication's community id and title before starting SearchForumActivity. There is a window where forum is null, probably while the detail reloads after onActivityResult with request code 2008 from the management page. During that window the !! throws and the activity crashes. I will read forum once into a local with `forum ?: return`, then use that local for both setters. This also keeps the id and title taken from the same object. I am not disabling the button or queuing the tap. Silently ignoring it is the smallest change, and the user can just tap again once the detail arrives. The analytics event still fires before the early return.

The test opens the activity with "1" and "开荒心得" and delivers onActivityResult(2008, RESULT_OK, null). It then clicks search_img and asserts that shadowOf(home).getNextStartedActivity() is null, which pins both "no crash" and "no SearchForumActivity started". I still need to confirm that this result path really clears forum under Robolectric. If it does not, the test passes without exercising the null case.